The Sell tab's daily order list does not tell the seller how each order was paid or who the customer was, so they have to open every order's detail to find out. Each row in that list should show the order's payment type (for example 现金) and the customer's name, so a day's sales can be checked at a glance.

In the test class, detail() walks through the Sell tab: it finds the ListView under fl_sell and sets both tv_start_date and tv_end_date to the order's day, waiting each time for the adapter to change. It then waits for a non-empty list, clicks the order's position and waits for SellOrderDetailActivity to show the order code. The row itself is never inspected. The list adapter and the row layout also need to change, probably by adding a pay type field and a customer field to the row and binding them from the order. How the stored pay type maps to a label like 现金 still needs a look, and so does what the row shows when an order has no customer.

To test the row I need the same navigation to the day's list, but without the click. So I will move the date-setting and waiting into a static dayList(main, o) that returns the ListView, and have detail() call it before clicking. Copying the date loop into the new test would duplicate fragile waiting logic. The test that saves an order and checks the Storage values of a, b and c is a good place for the assertions. After the stock checks, it should find the order's row by OrderCode with a row() helper, which may need adding to the test base, and assert that tv_payType reads 现金 and item_customer reads 赵客. That way the test checks what the user sees, not only the saved data.